The data-binding implementation classes in the crm, erp, warehouse and widget modules refer to view ids through an import of R$id, which probably does not resolve as a Java source reference. The modules then fail to compile. These classes should refer to their ids in the normal way, so the modules build and each layout's id-only views still map to the same slots.

Each of these Impl classes fills a static sViewsWithIds SparseIntArray with pairs such as R$id.linearLayout to 14 or R$id.contractView to 15. It gets those ids from an import of the module's R$id. The dollar form is unclear in source. Java code names a nested class as R.id, so the import probably fails and every id lookup with it. The simplest fix is to import each module's R and write R.id.x. I leave every slot number untouched, because mapBindings places views by those indices. I prefer this to fully qualifying each reference, which would only add noise.

I still need to check that no file already imports another R that would clash. I also need to check that ItemApplyUserMainBindingImpl's line and expand ids really live in com.raldadex.widget.R, given how R classes are generated. The same fix probably applies to the other files. A test should confirm that each module compiles and that inflating these layouts puts the id-only views in their expected slots.